The GraphQL response classes build their `__typename` and related field entries by reaching directly into Kotlin's internal empty-map singleton. That ties our code to a Kotlin-internal class. These classes should instead use the public standard-library way of getting an empty map, while producing the same field definitions.

In AbsorbTemporaryLoginToken's static block, `emptyInfo` is declared with the concrete type `EmptyMap` and assigned `EmptyMap.INSTANCE` inline in the first `ResponseField`. The same value is then reused for the "token" field. `EmptyMap` is an internal implementation class of the Kotlin stdlib, so depending on it by name is fragile. The supported route is `MapsKt.emptyMap()`, which returns a `Map`. Because of that return type, I have to widen the local's declared type to `java.util.Map`; keeping `EmptyMap` would not compile. I'll swap the import for `MapsKt` and `java.util.Map`.

The inline-assignment pattern stays as it is, so both fields still share one empty map instance. `EmptyList.INSTANCE` is left alone here. The same replacement has to go through every generated GraphQL class that uses `EmptyMap.INSTANCE`. Those include Viewer, ArchivableNode, AcceptEula and FragmentsNode, and some of them only need the `MapsKt` import. A test should check that every field's arguments map is still empty and that both fields here reference it.